The `knn_trajectory` SQL function is unusable: every call fails with a null-pointer error instead of returning anything. It should return the k trajectories nearest to a given moving point, nearest first, from the named table. The fuller implementation next to it also breaks when it reads rows and builds its index. As it stands, trajectory k-nearest-neighbour queries cannot be run at all.

Today `KNN.KNNTrajectory` sets an `Iterable` to null and calls `iterator()` on it, so it always throws. The real logic lives in `knncopy`, so I will have `KNN.KNNTrajectory` hand its arguments to `knncopy.KNNTrajectory` rather than write the search a second time. That means the `knncopy` paths have to work. The tree there is created with `RTree.dimensions(2)`, but the rectangles built from each moving point have three coordinates: min/max x, min/max y, and first/last time. The dimensions do not match the entries. I could drop time from the rectangles to fit a 2-D tree, but the time extent is what makes the search respect time. So I will make the tree 3-D instead. The rows are also read with `rs.getNString(2)`. The driver probably does not support that, or at least it is not needed for a plain text WKT column, so `getString(2)` is the right call.

Column 2 is still read by position, and trajectories whose `slice` over the window is null are still skipped. Both of those stay as they are. Tests against a real table should pin down several things. `KNNTrajectory` should return the nearest whole trajectories in order. Both `KNNPoint` variants should give nearest-first results, capped at k and sliced to the window. An unknown table should surface the server's "relation does not exist" error. After `close()`, `stmt` and `conn` should both be closed.